The Request class passes bare integers to library APIs. Search clauses are joined with a literal 1, the admin check asks whether the session is in execution mode 3, and responder definitions get REQUEST and SECURINGPUBLICOBJECT attribute values built with datatype 11. None of these numbers says what it means. A reader has to know the library's internals, or trust nearby comments, to see that 1 means AND, 3 means administration mode and 11 means public-object reference. The goal is for each of these calls to name its meaning explicitly while behaving exactly as it does today.

Request uses magic numbers in three places. The search that builds ffq1, ffq2 and ffq3 chains them with new SearchClause(..., 1) twice. isCurrentUserAdmin calls m_Session.isExecutionMode(3), and a comment has to explain that mode 3 counts as admin. The loop over responder definitions creates two AttributeValues with AttributeValue.newAttributeValue(getId(), 11), and a comment calls that the "type-11 value". The code only makes sense if you already know the library's numbering.

The library already has named constants for these values. SearchClause.AND is the join operator. S_LibrarySession.EXECUTIONMODE_ADMINISTRATION is the admin execution mode. Attribute.ATTRIBUTEDATATYPE_PUBLICOBJECT is the public-object datatype. I'll use those names directly instead of adding my own local constants, which could drift from the library. This file needs two new imports, oracle.ifs.beans.Attribute and oracle.ifs.server.S_LibrarySession. The same cleanup is going through other classes: FilePlan's search clauses, RequestDefinition's null string value, and the datatype mapping in CreateClass. That keeps the codebase consistent.

The risk is a constant whose value differs from the literal it replaces, because then behavior changes without any error. I need to confirm that SearchClause.AND is 1, that EXECUTIONMODE_ADMINISTRATION is 3, and that ATTRIBUTEDATATYPE_PUBLICOBJECT is 11 in the library version we build against. The CreateClass mapping of "PublicObjectId" from 11 to ATTRIBUTEDATATYPE_PUBLICOBJECT points to the last one matching, but I'll still check it. The comment about execution mode 3 and the "type-11" wording in the responder comment could be reworded once the names speak for themselves. That is optional.

Tests should pin down that behavior is unchanged. The AND-combined search should return the same request set as before. isCurrentUserAdmin should still return true in administration mode and still fall back to the domain check otherwise. Each responder definition created from a request should still carry REQUEST and SECURINGPUBLICOBJECT as public-object references to that request's id.